The static fields `BuyZeroActivity.pendingAmount` and `IdentifyBuyZeroPlusActivity.lastAmount` hold the number of selected vouchers, not a money amount. Their names mislead anyone reading or changing the purchase flow. Both need names that say what they store, used the same way in every listener that writes them.

In the voucher-confirm listener, sources 100 and 108 write `new BigDecimal(activity.voucherCount)` into `BuyZeroActivity.pendingAmount`, and source 109 writes it into `IdentifyBuyZeroPlusActivity.lastAmount`. The toggle and auto-fill listeners do the same. The amount watchers write `getSelectCount()` or zero. One watcher even carries a comment saying lastAmount holds the selected voucher count, not a money amount. Next to `totalAmount` and `amount`, which really are money, these names invite someone to treat the count as currency. I'll rename both fields to `selectedVoucherCount`. Each activity owns its own static field, so the shared name does not collide.

This is a pure rename. Every write site has to move together: the confirm, toggle and auto-fill listeners, both text watchers, the field declarations, the onDestroy resets, and the javadoc and comments that mention the old names. The explanatory comment in the watcher becomes redundant once the name says it. `BuyZeroPlusActivity.zeroAmount` for source 101 probably holds a count too, but I'm leaving it for now. Readers of these fields elsewhere in the project still need a look so nothing references the old names. Values and types stay the same, so behaviour should not change, and a compile plus a quick check of the count after selecting vouchers covers it.